Two change events that hold the same id, name, namespace, qualified name and expression are reported as not equal, while events that differ in those fields can compare equal. The check is inverted for every reference-typed field, and it throws a NullPointerException when one of those fields is null. Subclasses also end up delegating to the wrong parent in equals and hashCode, because the inherited-state check looks at the runtime class. Equality and hashing for change events should follow their field values, tolerate nulls, and stay consistent across subclasses.

Right now `equals` in AbstractChangeEvent writes `if (this.getId().equals(other.getId())) return false;`, and the same for name, namespace, qualified name and expression. Matching values therefore make it return false, which is backwards. The boolean fields, `getIsProfileElement` and `getInitialized`, are compared correctly with `!=`. The reference comparisons also dereference `this`'s getter directly, so a null id or name throws an exception instead of being compared. I'll switch those to a negated `Objects.equals`, which fixes the logic and handles null on either side in one step. That needs a `java.util.Objects` import.

The second issue is the guard `getClass().getSuperclass() != Object.class` in both `equals` and `hashCode`. For a concrete subclass, the runtime class's superclass is AbstractChangeEvent itself, so the guard is true and `super.equals` / `super.hashCode` get called. The `super` in this method means Object, because this class only implements interfaces, so that call is identity equality and breaks every value comparison. The guard needs to ask about AbstractChangeEvent's own superclass, which makes it false here and skips the super call. I'll keep the guard's shape rather than delete it, so it still does the right thing if a real base class is introduced later.

The hashCode body already skips null fields, per its comment, so it stays as it is apart from the guard. Tests should check that two subclass instances with identical fields are equal and have equal hashes. They should also check that any single differing field makes them unequal, including the two booleans. A null field on one or both sides must not throw, and two nulls must count as equal.